Asking a cell window whether electronic PTZ is enabled can crash when the parent play window has no page handle yet, or no longer has one. In that case the check should just report EPTZ as disabled, the same way other page-handle lookups in the cell window behave.

Right now isEnableEPTZ casts getParent() to PlayWindow and checks only that the parent is non-null. It then calls getPageHandle().isEPTZEnable(mPosition) directly. If the parent exists but its page handle is null, this throws a NullPointerException. The comment already in the method admits that it differs from the other getPageHandle callers here. Those callers go through the cell window's own getPageHandle(), which appears to return a WindowControlApi and to cover the missing-parent case as well.

I'll route isEnableEPTZ through that same getPageHandle() helper and return false when the handle is null. That is simpler than adding a second null check on the inline cast. It also keeps a single way to reach the handle. I still need to confirm that getPageHandle() returns null, rather than throwing, when the parent is missing or is not a PlayWindow. A test should cover three cases: no parent, a parent with a null handle (both expect false), and a valid handle, where the result should pass through isEPTZEnable for mPosition.